Several identifiers in Actor and its callers carry placeholder names that say nothing about what they hold. These are flags2, draw2, the four statics debugCounterT/U/V/W, and GameState.widgetFlags. The debugCounter fields are not debug counters at all: Collision.selectCell fills them with a track cell's end points, and PlayerVehicle reads them for its rail logic. widgetFlags holds per-level camera flags. The names mislead anyone reading the collision, drawing or track code. I want these renamed to names that describe their role. Behaviour and save data must stay exactly as they are.

Right now Actor has an int field flags2. It is set in initType and in the state logic, and read in the bounds update, handleInteractions and canReach. Its bits control contact masks, solid pushing (the nine bits from bit 5), landing speed, the range limit in canReach, and destruction when the animation ends. Comments next to those reads already describe what those bits make the actor do, so I'll call it behaviorFlags. I thought about splitting it into several booleans. That would mean pulling apart the shared mask passed to Collision.collideBoxes, and I don't want that in a rename. A single int with a clearer name keeps every bit test the same.

draw2 is the per-frame world drawing routine. GameController calls it for both actorList entries and extraActors, and the comment there says it places the actor on screen at world position less the layer offset. I'll rename it drawInWorld. PlayerVehicle has a comment naming draw2 in connection with the 0x00800000 hide bit, so that comment has to follow.

The four debugCounter statics are the worst case. Collision.selectCell writes track[6+2c] into T, track[7+2c] into V, track[8+2c] into U and track[9+2c] into W. That makes T and V the x and y of point c, and U and W the x and y of point c+1. So T becomes cellStartX, V becomes cellStartY, U becomes cellEndX and W becomes cellEndY. The declarations in Actor are split across two lines (W alone, then T, U, V together), so I'll rename each one in place and keep the letter mapping exact. Getting V and U swapped here would quietly break the span comparisons in PlayerVehicle. The selectCell doc comment should then describe the cell's points without listing letters.

In PlayerVehicle, several spots need the new names. The accel/brake swap compares start and end x for cell y and for cell 0. The leave-the-track test compares four times the x span against the y span. The dx/dy computation and the rail midpoint test also read these fields. Some inline comments there still say "T > U" or "T..U span". I'll check those and either reword them or accept them as references to the old letters. They're harmless, but now stale.

widgetFlags in GameState is filled per level from the camera line of the level file. The helpers in ScreenHelper and GameScreens test its 0x100 and 0x200 bits and its low byte. levelFlags says what it is indexed by. The loader's doc comment mentions the name, so it changes with it. Nothing should be persisted by field name, but I still need to check saveState/loadState for any reflective or ordered use of flags2.

This is a pure rename, so the key test is identical behaviour. Replaying a level should give the same hero positions, landing and push results, and the same track behaviour on cells where start x is greater than end x. I also want a project-wide search afterwards to confirm no reference to the old names remains, including in comments and in any other subclass of Actor.